Several places, including the notification detail screen's load effect, call an unclear helper, `bg.n0_2`, through its methods `S` and `E`. A reader cannot tell that one rethrows a failed resume result and the other returns the view model's coroutine scope. These call sites should use the standard, well-known names for those two operations, so the code reads plainly. Behaviour must not change.

In the detail effect's `invokeSuspend`, the code first passes the resume result to `bg.n0_2.S`. It then launches `SyncFeedbackCoroutine` through `z_2.a0` in the scope that `bg.n0_2.E(viewModel)` returns. That launch happens in two cases: when the state is `Detail` and holds a `FeedbackAction` with a null `getActionSelectedAt()`, or when the state is not loaded yet. After that it always calls `onLoading(eventId)`. Comments at sibling call sites describe these two helpers as rethrowing a failed result and as the view model's scope. I plan to call `kotlin.ResultKt.throwOnFailure` and `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. I prefer that to a local wrapper with a better name, because anyone who reads coroutine or lifecycle code already recognises the library names. The launcher `z_2.a0` is also unclear, but I leave it alone for this step.

The swap must keep behaviour the same. The scope must still be the view model's own, so the jobs outlive the composition as the comments at the other call sites expect. The same replacement is needed across the other screens and actions. Any file that imports `n0_2` needs that import switched, and whether `bg.n0_2` has other users still needs a look. A test should pin down three things. Sync is launched only for an unselected feedback action or an unloaded state. `onLoading` runs in every case. A failed result throws before anything is launched.